When the welcome screen is closed before its 800 ms delayed jump fires, for example by backing out, the jump still runs and opens the main screen, and the destroyed activity stays held until then. A destroyed welcome screen should never navigate.

For a user who has already agreed, the welcome screen builds a throwaway Handler on the main looper and posts skipToMain with an 800 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The lambda captures the activity. If the screen is destroyed inside that window, the callback still calls skipToMain on a finished activity. That probably starts the main screen anyway, and the dead activity stays reachable until the post runs. The navigated flag does not guard against this, as far as the shown lines go.

I will keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super. Passing null drops everything the field has queued, so any posts added later on that same Handler are covered too. The other choice is a lifecycle coroutine, but I want to keep the Handler style the screen already uses. A test should destroy the activity before 800 ms pass and assert that skipToMain never runs and nothing is started.